MainViewModel is hard to read and maintain. Its null checks go through a helper with the unclear name `i_2`, whose methods `e`, `g` and `h` say nothing about what they check. Its reactive values are typed with the equally unclear `n_2` and `t_2`, and `AppComponent` is imported from a package that does not match the rest of the app config code. The view model, and the classes it works with, should use the standard Kotlin null-check helpers and the RxJava 3 `Observable` and `Observer` types under their real names. Runtime behaviour, including every null-check message, must not change.

MainViewModel pulls its repositories, preferences and listeners from `StringUtils.appComponent` and guards nearly every field or local before use. Each guard calls a method on `i_2`: `e` on a plain value, `h` on a method argument with its name (only `pageTypeAction` in `handlePageAction`), and `g` on the result of an expression with a source-text message. The Rx chains for the jp2020 summary, the global config and the jalve-dor restrictions are held as `n_2`, and the favorites subscription as `t_2`. None of these names tells a reader what they are, so anyone changing the class has to look up each helper before they can trust a line.

The three `i_2` methods line up with the three Kotlin null-check entry points: `e` with `Intrinsics.checkNotNull`, `h` with `Intrinsics.checkNotNullParameter`, and `g` with `Intrinsics.checkNotNullExpressionValue`. I keep that mapping strict, call by call, and leave every message string as it is, including the long source snippets with their escaped ellipsis. `n_2` becomes `io.reactivex.rxjava3.core.Observable`. `t_2` becomes `io.reactivex.rxjava3.core.Observer`, because `subscribeWith` hands back the observer it was given, which is then cast to `jo.b_2` and stored in `disposableHolder`. I leave that cast alone. The `AppComponent` import moves to `app.config.global`, next to `GlobalConfigApiHolder`. I still need to confirm the class really lives there, or the file will not compile.

I could leave `i_2` in place and add comments, or wrap it in a local helper with better names. Both would keep a second null-check vocabulary alive next to the standard one, and the standard Kotlin calls already say exactly what they check. A straight rename keeps the control flow, the order of checks and the exceptions untouched, so this stays a readability change and not a behaviour change.

The edge cases are all about keeping the exact semantics. A null `appComponent`, `lifecycleOwner`, `userBalanceListener` or country config flag still has to fail at the same point. A null `pageTypeAction` still has to fail naming that parameter. The restriction branches in `loadJalveDorRestrictions` each keep their own guard on `offerRepository`, and the IOM branch its guards on `appPreferences` and the currency. The return type of `RxHelper.trace` has to be assignable to `Observable`, and `getJp2020Summary`, `getConfig` and the restriction endpoints have to return the RxJava 3 type; that probably holds but still needs a look. I am not touching the other unclear names still in this file, such as `e_2`, `jo.a_2`, `jo.b_2`, `k_2` and `zn.g`.

Other classes use the same helpers and types, so they have to move together. `MainConfigObserver`, which this view model subscribes with under several selectors, switches its `up.i_2` calls to `Intrinsics` in the same way. `GarroBexLoadTask` switches both its checks and its `io.n_2` values, including `Observable.just`. `VerifyIdentityClickListener` takes the `Observer` and `Intrinsics` imports and uses `io.reactivex.rxjava3.disposables.Disposable` in place of `rx.disposables.b_2`. I still need to search the project for any remaining references to `up.i_2`, `io.n_2`, `io.t_2` and `injection.AppComponent`, so the old names can be dropped without leaving a broken import.

A test should pin behaviour, not names. Building MainViewModel with a null component, or calling `handlePageAction(null)`, should throw the same kind of exception, with the parameter name in the second case. With every dependency present, the favorites, profile and balance requests should be issued only when `SessionManager` reports logged in. On the Tanzania flavor, `userBalanceState` should carry the stored language. Beyond that, the project compiling cleanly with the RxJava 3 and Kotlin stdlib types is the main check that the mapping is right.